The speed-test runnable that drives the upload, ping and download readouts and the cast load does not build. It calls helpers and fields with unclear names (q1.a_2.g, q1.a_2.o, RemoteMediaClient.u, the builder's bare a/c/d fields, cast.RemoteMediaCallback) that the project's real Kotlin runtime and Cast SDK do not expose. Its last two branches also reach into player and HTTP library internals. I want this class to compile against the public APIs the sibling runnables already use, with the speed readouts and cast loading behaving as before, so the app can build again.

This runnable switches on kind and casts owner, payload and argument to the types that branch expects. Cases 0 to 2 null-check the captured activity, the DecimalFormat and the test object, then set the upl_text, ping_text or down_text view to a formatted number followed by " Mbps" or " ms". Case 2 also starts the needle animation. Case 3 takes a MediaInfo, a CastSession and a Context. It registers a callback on the session's RemoteMediaClient if one exists, builds a MediaLoadRequestData with the media, autoplay true and start position 0, and loads it only when the client is non-null. Cases 4 and 5 dispatch to a media-source listener and deliver a Retrofit-style failure callback.

The file fails to compile because each of these steps goes through members with unclear names. The null checks and string joins call q1.a_2.g and q1.a_2.o. The cast step calls u on the client and writes the builder's a, c and d fields directly. Those do not exist on the classes we actually link against. The sibling runnables are being moved to kotlin.jvm.internal.Intrinsics, registerCallback, the builder setters and cast.LoadCallback, and ResultRunnable already imports cast.LoadCallback. I will use the same calls here. That means checkNotNullParameter with the same names ("this$0", "$dec", "$uploadTest" and so on) and stringPlus for the unit suffixes. On the builder it means setMediaInfo, setAutoplay(Boolean.TRUE) and setCurrentTime(0L). I do not want to invent a local helper class to stand in for q1.a_2. That would just keep an unclear indirection alive when the Kotlin runtime is already on the classpath. Matching the siblings keeps all the runnables readable in the same way.

Cases 4 and 5 are harder. They use types like g6.l_2.a_2 and internal callback methods of the player and HTTP libraries, and no public API reaches those internals. Rewriting them against public APIs would mean redesigning how those events get dispatched, which goes well beyond making this file build. I will comment both branches out with a note explaining why, as the neighbouring UiUpdateRunnable does with its library-only imports.

That choice has a visible edge: a runnable built with kind 4 or 5 now matches no case and returns silently. I still need to search the callers for any construction with those kinds. If any are live, they need their own follow-up rather than quietly doing nothing.

The other edge cases stay as they are. checkNotNullParameter throws on a null capture before any view is touched, so the fail-fast behaviour of the first three cases holds. stringPlus turns a null left-hand side into "null", so the text comes out the same as with the old join. In case 3, a session with no remote client still skips both the callback registration and the load, while the request is still built. The needle rotation, with its relative pivots of 0.5, is untouched. The only import this file needs is Intrinsics.

A test should pin down the following. For each of kinds 0 to 2, the matching TextView gets the formatted value plus the exact " Mbps" or " ms" suffix. A null activity, formatter or test object throws before any view changes. For kind 3 with a mocked client, the callback is registered before load and the request carries the given media, autoplay true and current time 0. When getRemoteMediaClient returns null, nothing is registered or loaded. Finally, a compile of the whole module should confirm that no reference to q1.a_2 or the old builder fields remains.